The Gson type adapters for our model classes, Theme among them, import ImmutableList, ImmutableMap, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed". These are not the real Guava and Gson types, so the adapters do not line up with what the rest of the code and the library expect. I want each adapter to use the real Guava collections and Gson's own TypeAdapter. Each adapter should also build its generic collection types through Gson's public API. The JSON they read and write must stay exactly the same.

Theme_GsonTypeAdapter caches one adapter for its logos field, a map from String to an ImmutableList of Image. It fills that cache lazily in both write and read. Each time it builds the nested parameterized type by calling ParameterizedTypes.newParameterizedType twice and reading the inner result's type field. ParameterizedTypes comes from the "unnamed" package, as do ImmutableList, ImmutableMap and TypeAdapter. It is unclear what that package is. What matters is that Gson's getAdapter expects a TypeToken or a Class, and the class is meant to extend Gson's TypeAdapter and handle Guava's immutable collections.

I'll switch the imports to com.google.common.collect for the two collections and com.google.gson for TypeAdapter. In place of the helper I'll use com.google.gson.reflect.TypeToken.getParameterized, which takes a raw class and type arguments as varargs Types. The nested case needs getType() on the inner token to turn it into a Type, where the old code read .type. I prefer this to writing our own ParameterizedType: it ships with Gson, and the sibling adapters, such as InvalidParametersClientException and GetTripPlanResponse, move the same way. Some of those used ParameterizedTypes.of rather than newParameterizedType, but both map onto getParameterized. Gson probably caches adapters by TypeToken equality, so fresh tokens on each lazy init are fine.

The comment in write says the type built there has to match the lookup in read, so both sites must use exactly the same expression. A test should round-trip a Theme whose logos hold several keys, each with a non-empty list of Image. It should check that the values come back as ImmutableList and that a null logos field is still written as JSON null.